Video compression in FileUtils depends on a local transcoding wrapper whose entry points have single-letter names (Transcoder.c, .i, .u, .n, .o, .v). This makes the pipeline hard to read and maintain, and ties it to a custom resizer class. Compression should run on the published otaliastudios Transcoder library through its documented, readable API. Behaviour must stay the same: bitrate targeted from the max file size, 30 fps, output capped at 480, key frame interval of 5, and the same completion, failure and cancel callbacks.

Right now the compression routine computes desiredVideoBitrate from maxFileSizeInBytes and the video length. It builds a DefaultVideoStrategy with bitRate(desiredVideoBitrate-64000), frame rate 30, a MaxSizeResizer(480) and key frame interval 5.0f. It then drives the engine through calls whose names are unclear: c for the output path, i for the source, u and n for the video and audio strategies, o for the listener, and v to start. Output goes to a cache file that is copied to the target only when transcoding completes. I want to move to com.otaliastudios.transcoder and its named API: Transcoder.into, addDataSource, setVideoTrackStrategy, setAudioTrackStrategy, setListener and transcode. The listener becomes TranscoderListener and the resizer becomes AtMostResizer, which should give the same "at most 480" cap.

One typing detail matters here. The library's bitRate takes a Long, so the subtraction needs a .toLong() conversion. The Int arithmetic and the 64000 audio headroom stay as they are. I'll check that the callback signatures match TranscoderListener, especially onTranscodeCanceled and onTranscodeProgress(Double), and the completion and failure callbacks I keep. The DefaultVideoStrategy and audio strategy imports probably need to point at the library packages as well. The Gradle dependency and any removal of the old wrapper and resizer live in other files.

A test should check that a sample video compresses under the size limit, that its longer side is at most 480, and that cancel and failure still call onCompressionFailed.